Links opened through the app's shared "open a web page" helper currently leave the app for an external browser, and nothing happens beyond a warning toast if no browser is installed. Users should stay inside the app: pages should open in an in-app screen showing the page's title, with pull-to-refresh, page-level back navigation and the ability to share the current page.

Right now `Utils.goWeb` takes the current activity from `AppManager`, returns early if there is none or the URL is empty, and fires an `ACTION_VIEW` intent with `Uri.parse(url)`. It catches `ActivityNotFoundException` and shows "没有可以打开网页的应用" through `XToastUtils.warning`. The problem is that every caller of this helper sends the user out of the app. Because the app now has its own WebView screen, `WebActivity`, the fix is to point the helper there. I'll start an explicit intent to `WebActivity` and pass the URL under its `URL` extra key. I won't add an in-app-or-browser switch. The helper has one purpose, and its callers probably don't care which screen shows the page.

An explicit intent to our own activity always resolves, so the try/catch and the toast can go. That means the `Uri` and `ActivityNotFoundException` imports go too, and the doc comment needs updating. The null-activity and empty-URL guards stay as they are. `WebActivity` has to be declared in the manifest, which still needs a check. A test should confirm that `goWeb` starts `WebActivity` with the URL extra set, and that it starts nothing when the URL is empty or no activity is current.